Every tooltip, button, panel and screen creates and loads its own copies of interface textures, such as the help box and button images. These are never released, so GPU memory grows as the UI is rebuilt. Textures should be loaded once and shared. Also, the help arrow drawn on the left of an anchor sits in the wrong place whenever it is scaled.

Right now HelpTooltip builds its background with new Texture(Gdx.files.internal("interface/help_place.png")) each time it gets non-null text. The button factories, TotemPanel, AchievementWidget, AnimalButton and the two screens do the same with their own paths. Nothing ties these textures to a lifecycle, so repeated construction probably leaks GPU memory and decodes the same image again. I'll route every such load through Assets.loadTexture so one place owns texture loading and, probably, reuse. Because the textures may be shared, callers must not dispose them themselves; that needs checking. Each caller still sets Linear filtering, which stays consistent across users. The screens should also dispose their batch in disposeStage.

Separately, in the left-side arrow case the x position subtracts arrowHeight, but the arrow is drawn at scaledWidth by scaledHeight and the bounce offset is based on scaledHeight. At any scale other than 1 the arrow drifts. Using scaledHeight fixes it. A test should check that the arrow's right edge meets the anchor's left edge under scaling, and that loading one path twice gives one texture.